The Hilt base class for the user plan fragment is wired to a set of helper types under packages like `hilt`, `contextfix` and `viewmodelfactory` rather than to the Dagger Hilt runtime it actually runs on. Several sibling fragment bases are being moved onto the real Hilt API in the same pass. This one should follow, so it compiles and behaves against the actual library. The fragment should still provide its component, wrap its context, inject once on attach, refuse reattachment to a different activity, and supply the Hilt view-model factory.

Right now `HiltFragment` implements `GeneratedComponent` and depends on four helpers whose names are unclear: `ContextUtils.isHiltContext`, `HiltViewModelFactories.createFactory`, `ComponentDelegate.findOwner` and `Preconditions.c`. It already uses `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, so the component manager is real Hilt while everything around it is not. That split is the problem. These helpers are not the Hilt runtime API, and the fragment base should not rely on types outside the library whose behaviour I would have to trust separately.

I am mapping each helper to its Hilt counterpart rather than keeping thin adapters. `GeneratedComponent` becomes `GeneratedComponentManagerHolder`. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The owner lookup becomes `UnsafeCasts.unsafeCast`, and the state check becomes `Preconditions.checkState`. The other fragment bases are taking exactly this mapping, so keeping it identical here means every Hilt fragment in the project reads the same way. Adapters would just keep the unclear layer alive.

Some behaviour needs care. The field that stores the flag is still called `contextInitialized`, but it now holds whether the get-context fix is disabled. I need to check how `getContext` and related methods read that field, so the meaning lines up with Hilt's semantics. It could probably be renamed, but I am leaving the name alone for now. `unsafeCast(this)` is a plain cast to `UserPlanFragment`. If `findOwner` did anything more than cast, that difference goes away, which should be fine because the subclass is the fragment itself. The reattach guard keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now through `checkState`. The `injected` guard around `inject()` stays as is.

Beyond the files already moving in step, any remaining code that implements or calls the old helper types still needs to be found and migrated. The old helpers can probably be deleted once nothing references them. A test should pin down several things: attaching the fragment injects the `UserPlanFragmentComponent` members exactly once across both `onAttach` overloads, and reattaching to a different activity fails with that exact message. It should also check that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, and that `getContext` still returns the wrapped context in the normal case.